The shopping-cart fragment's list binding code still casts every `holder.getView(...)` result to its widget type: `TextView`, `RecyclerView`, `ImageView`, `RelativeLayout`. The view holder already returns the type the variable asks for, so these casts are redundant. They clutter the bind code, trigger "redundant cast" warnings, and make this file inconsistent with lines that already skip the cast. I want them gone here and in the other adapter-based fragments (order tabs, store list) so the binding code reads cleanly and uniformly. Nothing the user sees should change.

In `GouWuFragment`, the outer `convert` binds a shop row and the inner `convert` binds each cart item. Both fetch widgets with `holder.getView(id)` and cast explicitly: `(TextView)` for the count and total, `(RecyclerView)` for the inner list, `(ImageView)` for the product picture, `(RelativeLayout)` for the two layouts toggled by `isShow`, and `(TextView)` for the quantity display. Each result goes straight into a local of that same type, so the cast only restates the declaration.

The casts are unnecessary because `ViewHolder.getView` is probably declared generically and infers its return type from the assignment target. The evidence is in tab1Fragment, where `TextView tv_store = holder.getView(R.id.tv_pay_store);` already compiles with no cast next to casted siblings. `GouWuFragment` also chains `holder.getView(R.id.ib_sub).setOnClickListener(...)`, where inference just yields a plain View. I should still open the holder class to confirm the signature before relying on it.

I am choosing to drop the casts rather than add typed helper accessors or wrap the holder. The holder already offers the typed lookup, and extra helpers would only add surface. I am also not touching places where the result is passed straight into a method, such as SecondFragment's Picasso `into((ImageView) holder.getView(R.id.iv_md))`. There the target type comes from an overloaded parameter, and keeping the cast there is clearer and avoids inference surprises. I will leave everything else in these bind methods alone, including logic I would question: the `isShow` toggle, price totals, and the recycled-holder quirks noted in comments in the other fragments. This pass is purely a cast cleanup.

The edge case worth thinking about is a mismatch between the declared type and the real widget in the layout. Today such a mismatch throws a ClassCastException at the explicit cast. Without the cast, the generic method's unchecked cast still fails at the assignment, so runtime behaviour is effectively the same. The same cleanup is needed in tab1Fragment, tab2Fragment, tab3Fragment and SecondFragment, and probably in other adapters that call `getView` with a cast. I will look through the project for the remaining ones rather than assume this set is complete.

The main check is compilation. If any call site relied on a cast that inference cannot replace, the build will say so. Behaviour should be identical, so a test worth having binds a cart row through the adapter and checks the result: the count text shows "共 N 种,", the inner list gets its adapter, and toggling `isShow` flips visibility between `rl_gwc_finsh` and `rl_gwc_edti`. Those outcomes should not move.